String settings with a default are read once and handed back as a plain String, so callers keep a stale value after the config changes until they restart. There is also no simple way to read a comma-separated list of shard names (such as email sending domains) from one key and pick a shard per id. Both settings should follow config changes without a restart.

Today `getStringProperty(key, defaultValue)` returns `getOptional(key).or(defaultValue)`. That snapshots the value at call time, so anything that holds the result never sees an update. I'll have it return a `StringConfigValue` that re-reads the source on every `get()`. The class already has `LiveValue` for parsed values, and this follows the same live approach. It changes the return type, so every caller that treats the result as a String has to be updated to call `get()`. I still need to find those callers across the project.

For sharding I'll add `getShardingConfig(key)`, which wraps the source and key and splits the value on commas each time it is read. A test should check that the default applies when the key is missing and that updates are seen. It should also check trimming and empty entries in the shard list, that an empty list throws in `ShardProvider`, and that negative ids map through `floorMod`.